The workout test checks that the launched activity is the generated WorkoutActivity_ subclass. That ties the test to how the annotation processor names its classes instead of to the behaviour that matters. The test should pin down only the service intent and the loaded setting. The test host should also expose only what tests actually need.

Today the test starts a workout and checks that the peeked started service carries the "START_WORKOUT" action and an ARG_SETTING_ID of 1. It then asserts that `workout is WorkoutActivity_` and waits until the service's current setting reports a workTime of 90. The type check adds nothing. The other checks already prove the right screen started the right service with the right setting, and the type check only fails if the generated class name changes. So I drop that assertion and its WorkoutActivity_ import, and keep the intent and setting checks as the real contract.

In AppHost, `deliverServiceIntents` is public, but it looks like an internal step of the host's service delivery. I make it private so tests rely on the host to drive services and don't call it themselves. I still need to check that no other test calls it directly, or those tests will stop compiling.